The favorites screen (the activity listing a user's saved products) still depends on the old request task, response wrapper, logging helper and navigation-trail tracker. The rest of the app, including the product detail, order list and brand screens, has moved to the current networking, parsing, logging and view-path helpers. This screen is now out of step with them and likely no longer builds. Please bring it onto the same helpers without changing what it does: list loading and paging, long-press delete, the debug logging, and the node recorded when a user opens a product.

Today this activity imports NetRequestTask from com.zentavio.c and casts every reply to ResponseWrapper from com.zentavio.d. It logs through LogUtil and records the navigation node on item click with NodeTracker.recordNode(noteCode, NodeTracker.lookupNode(noteCode), productid). The response handler splits on ResponseWrapper.isSuccess. When that is true, the reply is treated as a delete reply and isDeleted decides whether the item at delIndex is removed. Otherwise ResponseWrapper.data is taken as a FavoriteProductTotelBean page. The sibling screens already use com.zentavio.net.NetRequestTask, DebugLog and ViewPathUtils, so this file is the one holding onto the old names.

The fix is mostly a rename. I point the NetRequestTask import at the net package and swap LogUtil.log for DebugLog.log in the four places it is used, keeping the message text as it is. I replace the node call with ViewPathUtils.saveTopicInfo(noteCode, ViewPathUtils.buildViewPath(noteCode), productid). That keeps the argument order of node, trail, product id, the same order the product detail screen now passes to saveTopicInfo. I need to confirm that buildViewPath yields the same kind of trail lookupNode returned for a "B_WDYG_WDSC_" code, because downstream screens probably read that trail back.

The response side is the part to be careful with. Rather than cast to a generic wrapper, I cast to FavoriteProductParser and read finished, deleted and favoriteTotal in place of isSuccess, isDeleted and data. I could have kept a generic wrapper and adapted it, but the other screens parse into typed parsers. A dedicated favorites parser also keeps the page bean reachable without an unchecked field. The risk is in the meaning: the comment above the branch says a successful reply is read as a delete reply and anything else as a list page. So I must check that the parser sets finished only for delete replies, not for every parsed list page. If it does otherwise, every page load would fall into the delete branch.

On edge cases, the delete branch still guards with delIndex != -1, where -1 means no long-pressed item. In the list branch, favoriteTotal could be null if the parser failed. The code dereferences it right away, before the existing null-or-empty check on productListPicText, so that path needs a look. The paging checks stay as they are: onLoadMoreComplete while currentDataPageId < totalPage and onNoMoreData once currentDataPageId >= totalPage. The redundant self-assignment of productListPicText is harmless, and I leave it.

One more small item: the delete bar's listener becomes new View.OnClickListener(). The activity probably has another OnClickListener in scope, through its implements clause or a dialog import. The bare name is then ambiguous or resolves to the wrong interface once imports change, and qualifying it settles that. Both request sites still call execute(1, 108061, params), and the loading-dialog dismissal around them is unchanged.

A test should pin several things. Tapping an item passes "B_WDYG_WDSC_" plus the product id to saveTopicInfo, along with a trail from buildViewPath and the product id. A parser with finished and deleted set removes exactly the item at delIndex and does nothing when delIndex is -1. A non-finished parser fills the list from favoriteTotal. Paging calls onLoadMoreComplete before the last page and onNoMoreData when currentDataPageId reaches totalPage.